The comparator names used by RedBlackMap's order switch do not say what they compare. Examples are compareRecordLists for Snapshot, compareEntries for TripPlan and compareGroups for RouteSegment. This makes the ordering codes hard to read and check. The dispatch should call comparators named after the types they order, with no change to how anything is ordered.

RedBlackMap's compare switch maps order codes 7, 9, 12, 15 and 16 to Comparators methods. Their names have drifted from their arguments. compareRecordLists takes two Snapshots. compareEntries, compareEntryTimes and compareEntryKeys all take TripPlans, and compareEntryKeys actually compares the hop lists. compareGroups compares RouteSegments through their journeys. Someone reading the switch cannot tell which ordering a code gives without opening each method. I am renaming these in Comparators to compareSnapshots, comparePlans, comparePlanTimes, comparePlanHops and compareSegments. The helpers compareSequenceKeys and compareKeyPairs become compareIndexLists and compareHopPaths.

This is a pure rename, not a restructuring of the switch. The casts, the case numbers and the IllegalArgumentException fallback all stay as they are. Every other caller of the old names has to be updated too, and that still needs a project-wide search. No behaviour should change. A test should insert the same keys under each order code before and after the rename and check that iteration order is unchanged, including TripPlan ties broken by the index list.